The request-signing key is pasted as a long string literal in three separate places in the user API class. Whenever the server's key changes, or a test or staging build needs a different one, someone has to find and edit every copy and rebuild. If they miss one, some requests are signed differently from the rest. The key should live in one shared place next to the server host setting, and it should be possible to override it at run time the same way the host can. When no override is given, signing should keep using today's key.

Today three request builders in UserApi call Util.signPublic with the same literal key string. One signs jsonStr, one signs jsonObject.toString(), and the third signs jsonStr again. None of them can be changed without editing source. The URLS class already holds the server settings, so the key belongs there. I also make HOST and the juhe movie endpoint read from System.getProperty with their current values as defaults, so all three can be pointed elsewhere the same way. The new URLS.KEY falls back to the exact literal in use today, so a build with no property set signs exactly as before.

I reference the field by its fully qualified name, com.melladex.guotuan.URLS.KEY, rather than adding an import. That keeps the edits in this file to the three call sites. I keep Util.signPublic's two-argument form instead of making it read the key itself, because the helper may have other callers that pass their own key. That still needs a look.

One caveat: KEY and HOST are static fields, read once when URLS is first loaded. A property set after that point has no effect. The endpoint strings built from HOST, such as GET_RECHARGE_MONEY_LIST, are also fixed at that moment. Any override therefore has to be in place before anything touches URLS.

The same literal probably appears in other API classes or activities, so I need to search the project for it and route those uses through URLS.KEY as well. Otherwise the duplication simply moves somewhere else.

A test should pin two things. First, with no property set, each of the three signed requests produces the same sign value as before, computed over the same JSON. Second, with the property set before URLS is loaded, the sign is produced with the overriding key.